Two comments in CarryWeightAnalytics refer to checks only by opaque type and method names such as class_1747 and class_1661.method_7380. A reader cannot tell what those checks mean. The comments should describe the checks by their purpose, so the classification order and the slot-key logic read clearly.

The Javadoc on classifyItem explains that armor goes to MISC before "the class_1747 test" can make it BLOCKS. The comment in inventorySlotKey says that indices which class_1661.method_7380 accepts get a hotbar key. Both comments repeat the unclear identifiers instead of saying what the checks do. From the surrounding text, the first is a block-item test, because it yields BLOCKS. The second decides hotbar versus inventory, because a true result gives "heft.slot.hotbar." plus the index. I reword each comment in those plain terms.

I could rename or wrap the underlying calls so the code documents itself. That would reach beyond this file, so I keep this to comment text only. The code stays as it is: the method_7380 check and the key strings are untouched, so behaviour does not change and no test needs to pin anything new. Existing tests for slot keys and categories should pass as they do now.